The page-load callbacks between the browser tab and the main screen are crossed: the callback named for a finished page receives the title, and the one named for the title receives the URL. The names should match what each delivers, with no change in browser behaviour.

Today `BrowserTab`'s `onPageFinished` calls `listener.onTitleReceived(url)`, and `onReceivedTitle` calls `listener.onPageFinished(title)`. `MainActivity` follows that swap. Its `onPageFinished(String url)` actually gets the title: it sets it on the address bar and calls `showHomePage()` when it equals "about:blank". Its `onTitleReceived(String url)` actually gets the finished URL, sets web status 2 and the visit URL. It works, but the parameter names are wrong and the comment in `BrowserTab` has to explain the crossing. Anyone adding a listener would wire it up backwards.

I could just fix the parameter names, but that leaves the method names lying. So I swap which callback each side uses. `BrowserTab` calls `onPageFinished(url)` and `onTitleReceived(title)`. In `MainActivity` the two bodies trade method names, keeping the same logic, and the parameters get honest names. The "about:blank" check keeps comparing against the title. The `saveHistory` call stays where it is. Any other implementers of the listener probably need the same swap, which still needs a look. A test should pin down that a received title updates the address bar title, and that a finished page sets status 2 and the visit URL.